Several Kotlin files import kotlinx.coroutines.Dispatchers, and some Compose types, under short, meaningless aliases such as c1, l, z and n0. This makes the code hard to read and search. References should use the real type names so readers see at once which dispatcher is meant.

In SessionMetadataStore, emit runs its work with withContext(c1.Default). The alias c1 is just kotlinx.coroutines.Dispatchers, imported under a name whose meaning is unclear. Anyone reading the code, or grepping for Dispatchers.Default, has to resolve the alias first. The same pattern appears in the dispatcher provider, the Koin modules, ApptentiveBridge, and BadgeStyle's FontFamily, FontWeight and TextStyle aliases. I'll drop each alias and import the plain type. This is a purely mechanical rename, with no change in which dispatcher or style is used.

I'm not replacing this with injected dispatchers or a DispatcherProvider here. That would change behavior and test wiring, and it is a separate decision. Comments that mention c1.Default also need updating so they still match the code. I need to check that no file already declares its own Dispatchers or TextStyle symbol, which the unaliased import could clash with. Compilation plus the existing tests are enough to confirm this, since behavior doesn't change.